The data-binding classes resolve their layout IDs through several different holders. StickerViewHolderBinding and other item bindings use LayoutIds, while some use AppLayouts or LayoutConstants. This scattering makes it hard to tell which ID table a binding depends on, and a binding could end up inflating against a stale or wrong table. All of these bindings should read their layout references from the same consolidated layout-ID source.

StickerViewHolderBinding has three deprecated entry points that pass LayoutIds.item_sticker_view_holder into the ViewDataBinding machinery: bind(View, Object), inflate(LayoutInflater, Object), and inflate(LayoutInflater, ViewGroup, boolean, Object). The two inflate overloads differ only in how they handle the parent: the first passes a null parent with attach set to false, the second forwards the caller's viewGroup and flag. Sibling bindings pull from LayoutIds, AppLayouts or LayoutConstants. I want each binding pointed at the single LayoutIds3 holder. Keeping the old holders and adding aliases would leave the ambiguity in place.

The edit here is mechanical: swap the holder qualifier in those three calls and leave the field name, the casts and the parent and attach arguments as they are. The same swap has to happen across the other binding classes, including RecommendDdayTrendingDetailBinding, ItemRecommendCommentListBinding, ViewBlurBottomTabBarBinding, CommentListItemBinding and DetailOptionMenuBinding. Before switching, I still need to check that LayoutIds3 actually declares item_sticker_view_holder and resolves to the same resource, and that the import or package makes it visible. A test should inflate and bind StickerViewHolderBinding through each of the three paths and check that the root view and child fields are set. That confirms the ID still maps to the expected layout.